The RFID sensor's info window shows only the last value read, so there is no way to tell how many tag reads the sensor has actually emitted. I want the window to also show a running count of non-empty readings, to help debug simulations.

Right now the check routine writes to outReading either on every check or only when the value changes, depending on writeOnlyOnce. The info window just shows "Value: " plus currentRead. Nothing records how many readings have gone out, so I add an int counter to the sensor. I'll show it in the same setText call, as "Value: ... Count: ...".

I increment it from a listener on outReading, registered in init before super.init(), rather than inside the check branch. That way the count follows what is really written to the output, whichever path writes it. Empty or null values are skipped, so an empty read never counts. With writeOnlyOnce false, a tag sitting in range bumps the count on every check, and I note that in a comment.

The window text is set before the output is written, so the shown count probably reflects writes up to the previous one. A test should pin that down, along with increments on non-empty writes and no change on empty ones.